The order bean's parcel constructor fails to compile because the cart item image, feature and supplier types it reads back do not resolve in the cart-detail package. These names should map to the existing classes with the same shape, so that orders can be passed between screens again.

MyOrderBeanClass reads an optional list of cart item images, an optional list of features and an optional supplier. Each is gated by a presence flag, and the lists also by a count. Each element is built with `X.CREATOR.createFromParcel(parcel)`. Once those names become aliases for the existing image, feature and supplier classes, `.CREATOR` only works if the target's companion is actually named CREATOR, and I can't rely on that for every class an alias lands on. Calling `X.createFromParcel(parcel)` goes through the companion itself, whatever its name. That is the same move I'm making in CartItem, PaymentDto, Data and OrderDiscountInfoDto. Classes that are `@Parcelize` have no Kotlin-visible companion, so those need `parcelableCreator<T>()` instead, as in SearchCategoryBean.

The flag and count reads stay as they are, so the byte order still has to match each aliased class's writeToParcel. That is the real risk with a swapped type. I still need to confirm that the target classes implement Parcelable.Creator on their companion. A test should round-trip MyOrderBeanClass through a Parcel with images, features and supplier present, and again with each one null, and check that the result equals the original.